DivCardParser depends on an environment type named b_2 and calls an opaque method e to register templates. Nobody can tell what it does. It should use the div library's real parsing environment and a readable template-registration call, so the card parsing reads clearly and matches the rest of the codebase.

Today DivCardParser takes a b_2 as its environment and declares itself a StringResolver<DivData>. parseCard reads the optional "templates" object and the required "card" object. If templates exist it calls environment.e(templates), then builds DivData(environment, card). The names give no hint that b_2 is the div parsing environment or that e registers templates. Its doc comment says templates are registered on the environment before the card is built. I am switching the dependency to DivParsingEnvironment and calling parseTemplates. Neighbouring code is getting the same treatment, for example DivFactory now returning DivConfiguration.Builder.

The order of the two calls stays as it is: templates first, then the card. The StringResolver supertype also loses its type argument. I still need to check how StringResolver is declared now, since a mismatch there breaks compilation. I also need to check that the injection graph provides DivParsingEnvironment. A test should pin down that a card referring to a template parses when "templates" is present, and that a card with no "templates" key still parses.